The payment API interface in PayApi declares createPayment and createSdkOrder with return types built from the unclear names il.b_2 and io.n0_2. This does not match how the other service interfaces are being declared. These two methods should return the standard RxJava Observable wrapping a Retrofit Response, so the payment calls are consistent and readable.

PayApi's inner service interface declares createPayment (POST to /api/v1/client/order/payment) and createSdkOrder (POST to /api/v1/client/order/sdk) as returning il.b_2<n0_2<...>>, with n0_2 imported from io. It already imports kotlin.Lazy and kotlin.LazyKt, so only the response wrapper types are still expressed with these unclear names. The sibling service interfaces are moving to io.reactivex.Observable<retrofit2.Response<T>> in the same way. I'll import retrofit2.Response in place of io.n0_2 and write Observable fully qualified on both methods. That keeps the import block minimal and matches the style several other interfaces use.

The endpoints, the @Body RequestBody parameters, @NotNull, and the payload types PayInfoResponse and SdkOrderResponse stay the same. Callers that subscribe to these methods probably rely on the il.b_2 or n0_2 types by name, so they still need a look. A useful check is that the service interface still compiles and that ServiceProvider can build it with an RxJava call adapter registered.